When Android ends the app in the background and later rebuilds the main screen, the web page fragment (such as Technical support opened from the drawer) comes back broken. It should rebuild and load the same page it showed before.

WebViewFragment only has a constructor that takes iCommand and stores it in a field. When the system restores the activity, it recreates fragments by reflection through a no-argument constructor. That fails here, or, if it could succeed, iCommand would be null. The web view would then have no command to load. Keeping the value in a field is the root cause, because the field does not survive recreation. Only the fragment's arguments Bundle does. So I'm adding an empty public constructor. The existing constructor will also put iCommand into arguments, and onCreateView will read it back from getArguments(). I'm keeping the field and the convenience constructor so callers don't change.

One edge case is getArguments() being null if someone uses the empty constructor directly. I leave that unhandled. The test should save the instance state after opening tech support, rebuild MainActivity from that saved state, and then check two things: the webview is shown, and the posted request contains "Technical support".